When a WeChat Pay request cannot be handed to WeChat, because the send call returns false or the payment data is not usable, the payment flow currently does nothing. The user gets no tip and the payment is never marked as failed. These cases should be reported as failures with a tip shown. Separately, the supported-SDK list can gain a duplicate "wxpay" entry when "wxpay" is its only item, and that should not happen.

Today the WxPayManager code calls MLog.e when isSend is true and has no else branch. If sendReq returns false, or the outer check on the payment data fails, the flow silently stops, and the caller never learns that the payment didn't start. I'll add else branches that set payForm.showTip = true and call fail(). In the method that returns a boolean, the failure path should return false rather than fall through to return true. payForm may be null in that method, so I'll guard it there. The other path already uses payForm directly, so it's probably non-null there, but that still needs a look. A test should cover a false send result and check that fail() runs, showTip is set, and the method returns false.

The sdks registration checks only for ",wxpay". When sdks is exactly "wxpay", that check finds nothing and appends again, giving "wxpay,wxpay". An equality check against "wxpay" closes this case without reworking the string handling. A test should confirm that registering twice leaves a plain "wxpay" unchanged.